The OkHttp-based HTTP processor never closes the `Response` objects it receives, in either the asynchronous callback path or `postSync`. That leaks connections and response bodies, especially on error paths that return early. Every response should be released once it has been handled.

Right now `onResponse` in the async callback goes into a plain try. When `response.isSuccessful()` is false it calls `failure(callback, "HTTP " + response.code())` and returns without ever closing the response. `postSync` executes the call, checks `isSuccessful()`, and either returns null or parses `response.body().string()` with `mGson`. On the unsuccessful branch the body is never consumed or closed. If `fromJson` throws `JsonParseException`, the body has already been closed by `string()`. OkHttp expects every response to be closed, or its connection is not returned to the pool.

Try-with-resources is the simplest fix, since `Response` is `Closeable` and it covers every exit, including early returns and exceptions. In `postSync` the `execute()` call moves into the resource header. The existing `IOException | JsonParseException` catch still applies, so behaviour stays the same apart from the close. In `onResponse` the response arrives as a parameter, so I bind it to a resource variable and keep using `response` inside the block. Closing after `body().string()` is harmless. A test should check that the response is closed on both the success path and the non-2xx path.